Two problems show up in conversations. First, a wink typed after a smiley, in a message that also contains a capital O (for example "Great :) ;) OK"), is not turned into an emoticon image; only the smiley is. Second, the "vibrate only when silent" setting does the opposite of its name: a new-message notification does not vibrate while the ringer is silent, yet it vibrates when the ringer is audible. Both emoticons should render, and notifications should vibrate under that setting exactly when the phone is silenced. The conversation tests should cover both cases so the bugs do not come back.

The emoticon parser looks for the next ':', ';' and 'O' positions. In the branch that handles a found 'O', it takes colonPos whenever the 'O' is not directly before the colon, and it never looks at semiPos. In "Great :) ;) OK" the semicolon is never chosen there, so the wink is skipped. That branch should use the greater of colonPos and semiPos, as the nearby semiPos > colonPos branch already does. I still need to read the whole scan loop to be sure that picking the max does not skip over an earlier emoticon, but the two-emoticon message is the case I want pinned. The test is the existing wink test: bob sends the message, I wait for its row, and I count ImageSpans on messageText. I expect 2 where the old test expected 1.

For vibration, SoundPlayer's check allows vibration under ONLY_WHEN_SILENT whenever the ringer mode is not RINGER_MODE_SILENT. That is backwards. The check should instead allow it whenever the mode is not RINGER_MODE_NORMAL, so vibrate mode counts as "silent" too. The comment on vibrate() also has to be corrected to say vibration is off while the ringer is audible. In the notification test, before host.home() and bob's "Still there?", I set "prefs_list_event_vibrate" to "1" in the default shared preferences. That value is probably ONLY_WHEN_SILENT, which I should confirm against AppPreferences. I also set the AudioManager ringer mode to silent, then assert notification.vibrate is not null. This assumes the notification builder sets a vibrate pattern based on the same check, which I need to verify.

Other small fixes go along with this: StatusListAdapter should report empty for an empty list as well as a null one, MessageAdapter should clear stale group info text when a row is reused with no error text, and ParticipantPopup should release its cursor on dismiss. None of these need new assertions here.